The static factory on WallpaperColorWrap that turns a WallpaperColors into a wrap is called `f`, which is unclear and easy to mix up with the static field `f` that callers assign to. Give it a descriptive name so call sites read clearly.

WallpaperColorWrap has a static method `f(WallpaperColors)` that reads the primary, secondary and tertiary colours and builds a wrap. The class also has a static field `f`, and that field is assigned from the method, so some call sites read `WallpaperColorWrap.f = WallpaperColorWrap.f(system)`. Java allows a field and a method to share a name, but a reader has to stop and work out which `f` is which. The method body itself is fine. Only the name is the problem, so I am renaming it to `fromWallpaperColors`, which matches the `fromBitmap` method next to it. I am leaving the fields `f` and `g` alone, because renaming them reaches much further than this task.

The callers I know of are `fromBitmap` in this class, PostedTask, BaseActivity and WallpaperSectionController. Each one needs the new name. I still want to search the project for any other callers of `f(`, including reflection or string lookups. Behaviour does not change, so a small test that checks `fromWallpaperColors` gives the same argb values as the old conversion is enough.